When a payload's length is an exact multiple of the packet size, the BLE packet splitter sends the last packet twice. Separately, one command header carries a wrong value in its third byte. Both make the device get malformed traffic, so both need correcting.

In the chunking loop, bytes are copied into sendBuffer. When index shows the buffer is full, it is added to chunkedPackets and index goes back to 0. The end check then tests only j + 1 == len. So if the final byte fills the buffer exactly, the same sendBuffer goes in a second time. I am adding index > 0 to that check, so only a partly filled final buffer is appended. I am not restructuring the loop to flush after it ends, because one extra condition is the smallest fix. A test should split payloads of exactly one and two packet sizes and check the packet count. It should also check that a short remainder still produces its own packet.

In the command builder that starts with 0x0D, 0xC9, the third byte is 0x06. It needs to be 0x11, probably to match the actual frame content. The type bytes written after it stay the same. A test should pin the header bytes.